This playlist manager service has drifted from the shared Playlist, loader, expander, AudioService and broadcast manager APIs it depends on, so it no longer builds against them. Its loader, expander, AudioService and broadcast calls, and the metadata it copies onto an expanded playlist, should match the current APIs and the other playlist manager services. Behaviour should stay the same otherwise: same freshness rule, same status changes and broadcasts, and same cancellation in onDestroy. The expanded playlist should keep the source playlist's folder and load, shuffle and repeat modes.

Right now the service reads a playlist file with activeLoader.read, saves with activeLoader.write, tells AudioService about results through playlistLoaded and playlistExpanded, and sends every intent through broadcastManager.a. The name a is unclear and tells a reader nothing. When it expands a playlist from resource arrays, it sets artist, album, artwork and genre on activeExpander, then calls expand(...).toPlaylist(). These names no longer match what Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService provide. The other PlaylistManager classes are being moved to load, save, getPlaylist, onPlaylistLoaded, addTracks(...).build() and sendBroadcast, so this one has to follow.

The fix is to point each call at the current name and leave the logic around it alone. The load path still takes currentTime before loading. It still skips the freshness check when the loader is cancelled or failed. It still accepts the playlist when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. The only difference is that it calls load and onPlaylistLoaded. The save path still sets SAVED and broadcasts the saved filename after save returns. Each broadcast helper builds its intent as before and hands it to sendBroadcast, which states the intent plainly. I could wrap the broadcast manager in a small helper of my own, but that would make this class differ from its siblings, and plain renames are easier to review.

The expander metadata is the one part that changes what gets copied, not just what the call is named. The comment says the expander is built from id and title only, so the rest of the metadata comes from the source. The fields that carry that rest are now folder, loadMode, shuffleMode and repeatMode. The sibling managers copy exactly those four from the original. I'll copy p.folder, p.loadMode, p.shuffleMode and p.repeatMode, then call addTracks with the same four string arrays and build the result. The EXPANDED status and the call to AudioService, now onPlaylistExpanded(p), stay where they are. I'll leave the rp null checks as they are, even though the inner one is redundant, to keep this change narrow.

In onDestroy I'll test isRunning before isPending for both the loader and the expander. This matches the other managers. As long as both getters are plain state checks, the order does not change the result. The loader is still cancelled only when status is not SAVING, and the expander is still cancelled regardless. I should check that neither getter has side effects, because with short-circuit evaluation the order would then matter.

Some things are left for later: Playlist and the loader's isFailed and getPlaylist names already match here, so they need no change. Any other caller of AudioService.playlistLoaded or playlistExpanded, or of the old expander fields, probably needs the same update. I should search the project for those names so nothing still refers to them.

A test should check these behaviours. A fresh file within the age limit ends as FRESH and reaches AudioService. A timestamp older than the limit, or in the future with a positive limit, ends as STALE. A limit of zero or less always accepts. A cancelled or failed load broadcasts an error. A save ends as SAVED with the saved broadcast carrying the filename. An expanded playlist has the source's folder, load, shuffle and repeat modes plus the tracks from the arrays. In onDestroy, a running or pending loader is cancelled unless the service is SAVING, and the expander is cancelled either way. Each broadcast must actually reach a registered receiver through sendBroadcast.